The place-related helpers carry leftover clutter. There are bare getter calls whose results are discarded, and parameter names like `message` and `details` that do not say what they hold. The code should be cleaned up so it reads clearly, without changing what deleting a place or building its field text does.

In deletePlace, the calls to AppCore.getInstance().getTaskLookup() and getMediaFileHelper() return values that nothing uses. MediaFileHelper.deleteGalleryFile is called statically, and the task rows are removed through the database with a plain where clause, so neither lookup feeds anything. My guess is they are leftovers kept only for their side effect of lazy initialisation. I still need to check that neither getter starts something the later calls depend on. If one does, dropping it would change behaviour. The PlaceInfo display-text methods are getting the same cleanup, so the same check applies there.

appendField takes an int `message` and a String `details`. Really the int is a string resource ID used as the label, and the string is the value shown after ": ". Renaming them to labelResId and value makes each call site read plainly. The renames are local to the method, so callers need no change. A test should confirm two things. Deleting a place still removes its TaskBase rows and gallery files. The first field has no leading newline, and each later field does.